The Test button in the test-log window is declared under the name brnTest, and its click handler is brnTestActionPerformed. "brn" looks like a typo for "btn", and it breaks the naming convention the rest of the form follows, such as btnClose. This makes the field harder to search for and confusing to read next to its siblings. It also carries into a comment that refers to the handler by the misspelled name. I'd like the button and its handler named consistently with the other buttons, with no change in behaviour.

The form keeps its controls as private fields of TestLogUI: btnClose, jLabel1, prgResult, txtInput, and one button called brnTest. initComponents creates brnTest, labels it "Test", and attaches an ActionListener that forwards to brnTestActionPerformed. The button is then placed in both the horizontal and vertical GroupLayout groups. The handler parses txtInput, disables brnTest and makes txtInput read-only before it calls testLog. Inside the writing thread, a final EventQueue.invokeLater re-enables both controls, and the comment above it names brnTestActionPerformed. Every other button prefix here is "btn", so "brn" is almost certainly a slip of the keyboard.

The fix is a plain rename of the field to btnTest and the handler to btnTestActionPerformed. It has to cover every site: the declaration, the construction, setText, addActionListener, the listener body, both layout groups, the setEnabled(false) in the handler, the setEnabled(true) in the invokeLater block, and the comment that names the handler. I'm updating the comment as well, because a comment pointing at a method that no longer exists is worse than the typo.

I considered keeping the old handler name and renaming only the field, but that leaves the same inconsistency one level down. Both identifiers are private, so nothing outside the class can bind to them by name. Still, if anything in the project refers to these names reflectively or through a form-designer file, that is worth a quick search; I expect nothing. No user-visible text changes, because the label stays "Test".

There are no behavioural edge cases to consider, since the control flow is untouched. The lock still happens only after Integer.parseInt succeeds, so bad input still leaves the controls usable. The re-enable still runs on the event thread after every entry is written. What matters is completeness: a missed reference is a compile error, not a silent bug, so a successful build already confirms the rename.

A test is hardly needed for a rename, but if one exists for this window it should pin down the interaction. Clicking Test with a number disables the button and makes the input read-only until the write finishes, then both are usable again. Clicking it with empty input leaves both untouched. That confirms the listener is still wired to the renamed handler.